When the hearing goal overview screen is rebuilt by the system, for example after a rotation, it crashes. It cannot find the hearing goal task it was showing. The hearing goal summary screen has the same problem with its results and task. After a rotation, both screens should come back showing the same goal, without crashing.

HearingGoalOverviewFragment keeps hearingGoalTask in a lateinit field, and only newInstance sets it. When the activity is recreated, the framework brings the fragment back through its no-arg constructor, so the field is never set. The first read in onCreateView then throws. The fix the framework expects is to put the task in the arguments Bundle, which survives recreation. I'll turn the field into a getter that reads arguments!!.getSerializable under a key constant and casts the result to HearingGoalTask. This relies on HearingGoalTask being Serializable, which I still need to check. Keeping a getter instead of copying the value in onCreate keeps the fragment simple and leaves nothing to initialise.

HearingGoalSummaryFragment has the same flaw, with both results and the task. The map should be copied into a HashMap before it goes in, so that the stored value is serializable, and the read-back cast needs an unchecked suppression. I also need a helper in the test screen that recreates the activity in view and lets it settle. The diary test should then recreate after the overview shows, wait for the spinner to stop being visible, and check that the task description still reads "Walk in the park".